The occupation logic no longer fits the reorganized game core, so it fails to build. The project is moving off the old map-coordinate helpers and the old `GameApp` accessors for units, countries and the clock. It now uses a single map helper for packing and bounds, a game-data manager for conquest creation, the asset-held map data for tile levels, and the event bus for the paused state. Occupation should use these same sources so that conquering tiles, pressure calculation and surrender behave exactly as they do today.

Today `Occupation` draws on several places that are being retired. It checks tile bounds and unpacks tile keys through `MapCoords`. It creates path-finding conquests through `GameApp.units.getManager().conquests()`. It reads and writes tile levels and data values through `GameApp.countries.getWorldMap()`, and it asks `GameApp.clock` whether the game is paused. For surrender it takes the target's tiles from `getProvinces().getTileSet()` and its head count from `getPopulation().getTotal()`. The conquest snapshot, the AI target task and the engagement code are moving in the same step to `WorldMap2`, `GameApp.gameData`, `GameApp.assets.getMapData()` and the new iterator and ownership forms. Left alone, this class is the piece that still points at names that are going away.

I plan a direct migration with no adapter kept around the old helpers. Each call maps one to one. Bounds checks and unpacking go through `WorldMap2`. Conquest creation goes through `GameApp.gameData.getManager()`, in both the constructor and the branch in `conquer` that replaces a visible snapshot. Every level read and data write goes through `GameApp.assets.getMapData()`. The pause check becomes `GameApp.eventBus.isPaused()`. The tile set becomes `getSelected()` and the population read becomes `getPopulation().getPopulation()`. A forwarding shim would only keep two paths alive, and the surrounding files are already switching over, so one consistent set of names is simpler.

The arithmetic must not move. In `conquer`, the grid byte is still read unsigned and inverted into `state`. A level of 255 still marks the tile in the target's religion. On `ls <= 0` the data value is still `(byte) (strength - (level - ls) + 25)`, and otherwise it is `(byte) ls`. `pressureAt` stays `Math.max(0, 255 - unsigned - level)`. The alert still fires once, skips `MilitiaResistance`, and needs a non-headless game, an unpaused game and a player target. Only the source of the paused flag changes, so I need to confirm that the event bus reports pause with the same meaning the clock did.

The risky points are semantic, not syntactic. `WorldMap2.unpackX` and `unpackY` must decode the same packing that produced the keys in the set returned by `getSelected()`. If that set uses a different layout, surrender would read pressure at the wrong tiles. I still need to check that `getSelected()` really is the province tile set and not some UI selection, since the name suggests the latter. `isInsideMap` must keep the same inclusive and exclusive edges, so that off-map cells still throw `IndexOutOfBoundsException`. I also need to check that `getPopulation()` returns the same total that `getTotal()` did, and whether its type changes how `total / population` divides.

Beyond this class, the remaining callers of the old helpers and accessors probably need the same treatment before the old names can be removed. The unpacking loop further down in `surrender` likely needs review once the pressure comparison is settled.

Tests should pin the worked example from the comment: stored 0, level 100 and strength 30 leave only the grid changed, to 30. A strength large enough to push `ls` to zero or below should write the documented data value and return true. An off-map coordinate should throw. `pressureAt` should clamp at 0. Surrender should return early when the tile count is above `GameSetting.SURRENDER.scale(2000f)`. The invasion warning should stay suppressed while the event bus reports the game as paused.